On the today's order report screen, the payment flow has three rough edges. Touching the payment date field can open the date picker more than once for a single tap. When a payment request returns anything other than the expected reply, the dialog stays stuck on its progress bar with no way to retry. And if loading the payment modes fails, the user sees nothing at all. Each failure should leave the user able to see what happened and try again.

The fragment's onTouch handler switches on the view id and, for mEditTextDatePayment, builds and shows a DatePickerDialog. It does this for every MotionEvent it receives, not just one, so a single tap delivers at least a down and an up event and opens the picker twice or more. I'll return false for anything other than ACTION_UP before the switch. That keeps the existing per-view branches untouched and fires once, when the finger lifts, which matches how a click normally behaves.

In onResponse, the final else branch inside the payment path only shows the try_again toast. The doc comment even admits the dialog stays open with its progress bar, so the user is stranded. On that branch I'll make paymentLayout visible again and hide progressBar, guarded by a null check on paymentLayout. It is probably only set while the payment dialog exists, and cancel and complete replies also land in this method. I'll update the comment to say the form comes back.

fetchPaymentModes has an empty onFailure, so a network failure is silent. Showing the same try_again toast keeps the messaging consistent, and the comment above the method needs to say so. I'm leaving the null-mode-list handling as it is. Tests should check that a down-then-up sequence opens one picker, that an unexpected payment reply restores the form and hides the progress bar, and that a failed mode fetch shows the toast.